The glow step of the ability tutorial no longer builds. Its finish callback still uses the old enemy-handle fields, tip label, spawn method and ability-charge call. None of these match the ability tip screen or the pause menu as they are now. The tutorial step should work as before: place two enemies, show the blue-glow hint text, and charge the ability icons so they glow.

GlowTutorialCallback is built by AbilityTipScreen with `new GlowTutorialCallback(this)` and runs when the 2-second glowTimer finishes. It sets `screen.leftHandle` and `screen.rightHandle` from `pauseMenu.spawnEnemy()` and writes the hint into `screen.tipLabel`. It then calls `getAbilities().charge(1, 2)` five times. The handle fields are the names used by the tilt tutorial screen, not the ability one. AbilityTipScreen already fills `abilityLabel` and spawns through `pauseMenu.spawn()`. The enemy fields on that screen are probably `firstEnemy` and `secondEnemy`, which I still need to confirm. The charge path probably now goes through the pause menu's HUD as `getHud().onPoint`, which also needs a check of its signature. I'm renaming rather than reworking the logic, so the positions (top 480, centre x 200; centre 500,500), the text and the call arguments all stay exactly as they are.

I'm keeping the five repeated calls rather than folding them into a loop or a single larger call. The comment says the effect adds up, and I don't know that one call with a bigger value would give the same result. Sibling callbacks such as ScoreTutorialCallback already use the `spawn` and `x`/`y` names. A test should check that after the timer finishes, two enemies sit at those positions, the label shows the glow text, and the abilities end up charged.